The activities build their fixed option lists, like the supported output formats "mp3", "aac", "m4a", "wav" and "flac", through a cryptic helper, `cp0.O`, that tells a reader nothing. The same goes for single-permission lists built with `cp0.N`. These should read as ordinary, self-explanatory list construction, so maintainers can see what kind of list each field holds.

In VideoNoVoiceActivity, `supportedFormats` comes from `cp0.O` over a String array of five formats. Several audio and video activities fill bit-rate, format, channel and sampling-rate lists the same way. The permission code uses `cp0.N` with a single string. The name `cp0` says nothing about what it returns. My reading is that `O` builds a mutable list from an array and `N` builds a one-element list. I replace these with the Kotlin standard library calls that express that directly: `CollectionsKt.mutableListOf` for the arrays and `CollectionsKt.listOf` for the single permission. That swaps the `cp0` import for `kotlin.collections.CollectionsKt`.

The risk is behaviour. If `cp0.O` does anything beyond a mutable copy, or if some code mutates these lists, the new lists must keep the same order and mutability. I still need to check that. Every caller of `cp0.O` and `cp0.N` changes together, and whether `cp0` itself can then go still needs a look. A test should confirm that `supportedFormats` keeps the same five entries in order and can still be modified if callers rely on that.